The label-building helper in ando.file.core is called as b_2.s(...) across many adapters, activities and dialogs, and the name says nothing about what it does. Callers should use a readable, self-describing name for it, so code that builds "label + value" text is easy to follow.

In MeetingOldListAdapter, convert builds the location and time rows by passing b_2.s("地址 ") and b_2.s("时间 ") to AdActivityUtils.appendToHolderText along with forumPlace or forumTimeStr. The call gives no hint that it starts a builder seeded with a label. The helper is used the same way in MeetingListAdapter, VenueAdapter, MerchantCheckAdapter, AppUpdateDialog, PushCheckFragment and other files, so the fix belongs at the helper: rename the class to StringHelper and the method to newBuilder. Adding an alias next to the cryptic name would leave two spellings in use. After the rename, every import and call site has to move to the new name or the build breaks.

The change is only a rename, so the label strings stay exactly as they are. That includes the single-space padding here, compared with MeetingListAdapter's two spaces. No behaviour changes, so the main check is that everything compiles. Beyond that, a quick render test could pin down that a row still shows the label followed by the value.